The TianApi tool tests leave some of each screen unchecked. In the lunar-calendar tool, nobody checks that the result can be copied, or that button2 with no phone number entered shows an error. In the refresh-style tools, the tests compare the two entries, but they don't check that the entry on screen can be copied or that button1 clears it. The word-lookup test also checks copying with its own hand-written click-and-read steps. I want these behaviours covered so that a regression in copy or clear gets caught.

The lunar-calendar test picks a date, waits for textView to fill, and then only looks for the expected lines. The word-lookup test checks copying by clicking card3 and comparing the clipboard through `clip`. The `refreshTool` helper opens a tool, reads the first entry, asks for a second one with button2, asserts that the two differ and returns the second. So copy is checked in exactly one place, and clearing is checked only in the lookup test.

Rather than repeat the card3-click-then-clip pair in three places, I'll use a shared `assertCopies(a, expected)` from `Ui`. It should do the click and the clipboard comparison together. I need to confirm that it exists in `Ui` and clicks card3. Once it does, the `clip` import goes unused here and I can drop it. In the lookup test I replace the two-line copy check with that call. In `refreshTool` I add a copy check on the second entry, then click button1 and expect an empty textView. I also update the helper's doc comment so it says card3 copies and button1 clears.

For the calendar test I copy the full result text first. Then I click button2 and expect the error text "请输入手机号" on textInputLayout. That means button2 on this screen must validate a phone-number field that is still empty, which I should confirm in the activity. The order matters. I capture `text` before clicking button2, so if that click changes textView, the line checks that follow still run against the result. Every caller of `refreshTool` picks up the copy and clear checks automatically.